The view models and UI nodes hold their observable state in an opaque type, `f0_2`, and update it through a cryptic `k(null, value)` call. That makes the code hard to read and maintain. Every mutable state holder should use the standard coroutines `MutableStateFlow` API, so the types and updates say what they mean.

Today `MemeSearchViewModel` builds each state holder with `S_2.b(...)` and types it as `f0_2`. Writers such as `search` and the flag-setting lambda call `k(null, value)` to push a new value. `EntryViewModel` re-exposes `dialogVisibleState` as `launchImagePickerFlow`, typed `f0_2`. Once the base class declares `dialogVisibleState` as `MutableStateFlow`, that field's type has to follow, or it stops lining up with its source. The `f0_2` import then goes away, and the `MutableStateFlow` import comes in. The `M` wrappers and other aliased fields stay as they are.

I'm switching to the real `StateFlowKt.MutableStateFlow` factory and `setValue` rather than aliasing `f0_2`, because an alias would keep the opacity. The same conversion has to happen everywhere a `f0_2` field is read or written. That includes the settings view model, the graphics-layer node, the collage callback and the rating action. Any remaining `k(null, ...)` call sites still need a search. A test should pin down that setting the dialog flag through the view model is observed on `launchImagePickerFlow`. It should also check that initial values (false, empty query, null) carry over.